The OTMM SOAP security handlers on both client and server carry single-use local variables that make the code noisier than it needs to be. Tidy these so the handlers read more directly, with no change in behaviour: session creation, header handling and Username propagation must still work.

In OTMMSecurityServerHandler.handleMessage I cast the servlet request into a local only to call getSession() on it. Later I read the "Username" property from the SOAPMessage into a String local, only to put it into the context and scope it to APPLICATION. Neither local is reused. The client handler has the same pattern with a SOAPHeader local that exists only for a null check before addHeader, and that local is the only reason javax.xml.soap.SOAPHeader is imported. Inlining each expression removes the locals and that import.

Behaviour has to stay the same. The server still creates the session before anything else. The Username put still happens inside the SOAPException try block. Dropping the String cast is fine because ctx.put takes an Object. One edge: if SERVLET_REQUEST is null, the call still throws a NullPointerException, as it does today. A test should show that a session exists after inbound handling, that "Username" has APPLICATION scope, and that the client still adds a header when the envelope has none.